The auto-recharge screen can crash when a network response comes back after the user has left it. This happens when activating auto-recharge or when loading the card's auto-recharge data. A late result should be ignored quietly instead of taking down the app.

In ActivatedAutoRechargeFragment, two asynchronous callbacks touch fragment state without checking it. The first is the activation response handler, which hides the loading dialog and then calls navigationCallback.showAutoRechargeWebViewFragment with the payment id, licence key and SDK values. The second is processSimPaymentData, which reads getRecurringRecharge() and sets binding.switchActivatedAutoRechargeStatus. If the fragment has been detached, navigationCallback is probably null. If the view has been destroyed, binding is probably null. Either way the callback throws a NullPointerException.

The smallest fix is an early return in each spot when the reference is null. In the activation handler, the check comes after LoadingUtils.hideLoading, so the dialog is still dismissed. Cancelling the requests on destroy would be cleaner, but it means changing the request plumbing. I still need to check whether other callbacks in this fragment have the same exposure. A test should deliver each response after detach or view destruction and confirm there is no crash and no navigation.